The combat banking step calls BankNavigator helpers and a lookup table under names that no longer match the rest of the codebase. The other bank tasks now use consistent names for bulk withdrawal and for run-energy restore items. This step should follow those names so it keeps building and stays consistent.

In CombatBankTask's banking routine, the code first withdraws the gathered bank item ids through BankNavigator.withdrawAllItemsWithQuantity. It then calls withdrawIfPresent for the pair in intTable[7]/[8]. After that it tops up run-restore items with withdrawUntilInInventory(LookupTables.lookupAV, intTable[1]). The sibling tasks are being moved to a common Task interface. PrayerBankTask and HunterBankTask now refer to run-energy items as LookupTables.runEnergyItems, replacing staminaPotion and energyPotions. lookupAV is an unclear name that is probably the same table. I plan to switch to runEnergyItems and to BankNavigator.withdrawItems rather than keep old aliases around. Leaving aliases would split the vocabulary again.

I leave the arguments and the order of calls as they are. Only the names change, so I expect behaviour to stay the same. Two things still need a look. First, that withdrawItems takes the same list and quantity and has the same semantics as withdrawAllItemsWithQuantity. Second, that runEnergyItems holds the same ids as lookupAV. A test should check that a combat bank trip still withdraws the listed items and at least one run-energy item.